Several report frames use misspelled method names for the headline, the title hook and the ledger-id getter. They are easy to mistype and confusing to read. The names should be spelled correctly and used consistently across the report classes, with every report's headline and data loading still working.

Today ReportFrame sets the frame title and the headline label through setHeadLinE(String). The party report bases call an abstract setTitlE() hook. The detail and partywise bases expose the ledger id through getLezerId(). In this file, L_PartywiseItemDetail overrides setHeadLine() but inside it calls setHeadLinE, and its background task reads getLezerId(). The odd spelling is all that separates these names, so I rename them in the base classes and every caller together. Otherwise nothing compiles.

The risky spot is PartySummary's setTitlE(String) helper. If I rename it to setTitle(String), it overrides JInternalFrame.setTitle. ReportFrame's setHeadLine calls that method, so the helper would call itself forever. I drop the helper and have L_PartySummary call setHeadLine directly. The no-argument setTitle() and setHeadLine() hooks are only overloads by arity, so they do not clash. A test should check that each report's frame title and headline label show the expected text, and that the loaders get the right ledger id.